The photo grid screen no longer builds against the rest of the app. The model classes, binding class, observer adapter, navigation action, click-listener base and utility helpers it imports have moved or been renamed. The shared album view model now exposes date-grouped media and different selection-state fields. The callback interface has renamed its per-position method. The photo grid adapter now keeps its own rows. The photo screen should compile again and keep its behaviour: observing media, resetting leftover selection, starting selection on long press, opening the viewer and picking content. It should match the favorites, album and search screens, which have already been updated.

Right now PhotoFragment uses several imports that no longer resolve. These are base.NavigateAction, clicks.BindingClickListener, common.CallbackObserver, databinding.FragmentPhotoBinding, extensions.FragmentExtensions, model.Header, model.Media and utils.ToastUtils. The favorites and album screens already point at album.NavigateAction, common.ObserverAdapter, app.collage2.CollageUtils and the app.model package. So the smallest fix is to use import aliases. I keep the local names CallbackObserver, FragmentExtensions, Media and ToastUtils, and the class body can stay almost unchanged. Renaming every use site would work too, but it gives a noisier change and makes this file look different from its siblings, which already use the same alias style. BindingClickListener now comes from the listeners package, and the binding class comes from app.ui.binding.

The callback interface's per-position method is now named removeValue, not selectEntry. The override has to follow that name or the class won't compile. The body stays as it is: it starts selection only when no action mode is active and the item is not a HeaderItem. The name no longer says what the method does, but the interface decides the name, not this fragment.

The shared albumViewModel has changed shape. The media stream I observe in onBindingBound is now dateGroupsLiveData, and it still goes through the same observer adapter with key 7 and FragmentCallback key 8. I should check that the callback's handler for key 8 expects the grouped payload and not a flat media list. The selection reset in bindContent now reads the boolean isSelectionMode, and selectedItems is the nullable collection. The reset stays the same: clear the flag, clear the collection, then null it, so a returning screen starts with nothing selected. The navigation helper is now called runIfActivityAlive instead of runSafely. The favorites and album screens already use that name.

The adapter no longer takes a second listener or the view model's grid list. It is now built with just the fragment, the same way FavoriteAdapter now is. The comment about it being backed by albumViewModel.gridItems becomes wrong, so I drop it. This means rows the adapter holds are no longer shared with other users of albumViewModel. Anything that used to write into gridItems and expect the grid to update probably needs to feed the adapter directly instead, so I'll look at those writers. exitPending gets @JvmField, probably because Java-facing code such as the handlers reads it as a plain field. That needs confirming.

The picker launcher changes from GetContent with a String input to StartActivityForResult with an Intent. I cast PhotoMenuListener to ActivityResultCallback<ActivityResult>. That cast only holds at runtime if PhotoMenuListener really handles ActivityResult. I need to check its declared type and its result handling before relying on it. Every call to pickerLauncher.launch now has to pass an Intent instead of a MIME string, and the code that builds that intent has to carry the type filter that GetContent used to apply. Registration stays in onCreate, before STARTED.

For testing, I'd first make sure the project compiles. Then I'd pin down these behaviours. Entering the screen with stale selection state in the view model ends with isSelectionMode false and selectedItems null. A long press on a header does nothing, and a long press on an image starts selection only when no action mode is running. Emissions from dateGroupsLiveData fill the grid. Tapping an image navigates and fills sharedViewModel.viewerItems from mediaList. The picker launches with an Intent and its result reaches PhotoMenuListener.